The command popup test is flaky. After a second tap at (84, 216), it asserts the menu's mode straight away, either 6 or 0. But the game applies a tap's OK a frame or more later, so the assertion sometimes sees the old mode and fails. The test should wait for the transition and keep checking the same outcomes, so that it passes reliably.

In CommandPopupTest the test taps (84, 216) and then checks AppTestSupport.menu().mode at once. The first tap's check for mode 2 holds. The second tap is treated as OK, and the mode it causes (6 in one place, 0 in another) only appears after the game loop has run at least one more frame. So the assertion races the game thread. I could add a fixed sleep or a set number of frames, but that is either slow or still fragile. AppTestSupport.play already takes a time limit and a condition, so I'll add a small helper, waitForMode, that plays up to 5000 until menu() is non-null and its mode equals the target.

I'm keeping the existing assertEquals after each wait. If the wait times out, the assertion still fails with a clear expected-versus-actual message rather than passing silently. The null check matters because the menu may be briefly absent during the transition. The later loop that taps (240, 240) while mode is 0 now starts from a settled mode 0. No other files need to change.